In the notification list, a message whose content type has no icon URL should show no type icon. Today the icon stays visible, probably as a broken or empty image, because the CSS class that hides it never gets applied. Such notifications should render cleanly with the icon hidden.

In the per-message loop, when the content type's icon URL is not blank I replace ${typeUrl} with the bundled localhost URL plus the icon path. When it is blank I mean to replace the ${typeIconCss} placeholder with "gHidden". But the search string passed to rao has an extra closing brace, "${typeIconCss}}". That text probably never occurs in the template, so the replacement matches nothing. The placeholder is left as is, and the icon element never receives the hiding class.

The fix is to drop the stray brace so the key matches the template placeholder exactly. I'd still check the template to confirm that ${typeIconCss} is spelled that way. I'd also check what happens to that placeholder in the non-blank branch, since it is not replaced there, and whether other rao keys have the same typo. A test should build a message with a blank icon URL and assert that the output contains "gHidden" and no leftover ${typeIconCss}.